When files are deleted in the gallery, the multi-action click handler updates the open image viewer by reaching into its private internals. It uses unclear field names, casts between unnamed types, and fires the pager adapter's data-set observer by hand. This breaks whenever the viewer's internals shift, and nobody can read what it does. The handler should close the viewer, read its current position and pass it the new file list only through the viewer's own named operations. It should also follow the renamed preview player collection and the relocated playback request model.

Today, after a delete, the handler reads `galleryActivity.viewer` as a `g9.c_2` and casts `viewer.s` to `bc.a_2`. It then treats that object's `t` as the `ImageViewerView`. From there it calls `b()` to close the viewer and reads `C.w` as the current page. To refresh the viewer it writes the list into the view's `M` field, copies it into the adapter's `e` field, and notifies the adapter's observer `b` and then `a` itself. Every one of those names is opaque. The code depends on the viewer's internal layout, and it duplicates change notification that the viewer should own. That is the real problem: the code is fragile, not a wrong result in one case.

My plan is to hold the viewer through a typed reference that exposes `dialogHost.viewer`. I then call the view's own `close()`, `getCurrentPosition()` and `updateImages(mediaFiles)`. I could keep the field pokes and just rename the fields, but that still copies the viewer's bookkeeping into a click handler. Any future field the viewer adds would silently drift out of sync. Handing the list to `updateImages` lets the viewer update both its own list and its pager adapter. Before relying on it, I need to check that `updateImages` really notifies the adapter, because the old code updated both `M` and the adapter's `e`.

The old refresh also held an inner `if (!mediaFiles.isEmpty())` with an `else` that closed the viewer. That whole block sits in the outer `else` of `if (mediaFiles.isEmpty())`, so the inner else could never run. Dropping it changes no behaviour. The empty-list case still closes the viewer in the first branch, and the non-empty case just updates the images.

The position logic stays the same in meaning. With no viewer, the target is the last index of `mediaFiles`. With a viewer, it is the current position capped at that last index. Before, `qe.j_2.y` supplied that index; now `CollectionsKt.getLastIndex` does, which is size minus one. The channel chooser adapter moves to `CollectionsKt` for its lookup as well, so the helpers stay consistent. Because this branch only runs with a non-empty list, `mediaFiles.get(position)` always hits a real element for `overlayView.showFile`. The edge case I care about is deleting the file the viewer is showing when it was the last one. The cap then pulls the position back to the new last index.

Two things outside the viewer also change. `PlaybackRequest` now lives in `app.model`, so the import follows it. The preview activity now keeps its players in `players`, a `SparseArray<PlayerControl>`, instead of `cameraGroup`. So the preset command reads `preViewActivity.players.valueAt(0)`, and the null check on that first entry stays as it is. The `DataSetObserver` import goes away because nothing here notifies observers any more.

A test should pin down three things. First, deleting every file while the viewer is open closes it. Second, deleting while the viewer sits past the new last index lands the overlay on the new last file. Third, the viewer's pager really shows the shortened list after the delete, which confirms that `updateImages` does the notifying. A separate check should confirm that a preset click still sends its command to the first player in `players`.